In the impression tracker tests, the activity lifecycle hub is registered with the test application inside the per-test helper that builds a tracker. Any test that calls that helper more than once registers the hub repeatedly. It also makes the helper do more than construct a tracker. Registration should happen once per test, as part of fixture setup.

Right now `track(config, matches)` calls `RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks(ActivityLifecycleHub.getInstance())` every time it builds a `ViewImpressionTracker`. The hub is a singleton. If a test calls `track` twice, the same callbacks object is probably added to the application twice, so lifecycle events could reach the hub more than once. That would muddle what the `seen` list records. Registration is environment setup, not tracker construction, so it belongs in the fixture.

The teardown side is already a JUnit `@After` that disposes the tracker. The natural counterpart is a `@Before` method that registers the hub, with `track` left to build the tracker, wire its listener and return it. This needs `org.junit.Before` imported if it isn't already. Registering in setup also guarantees the hub is attached before any activity is created in the test body, whatever order the test does things in. Existing tests should keep passing unchanged. No new assertion is needed beyond confirming that the suite still sees each impression once.